The card-creation test keeps its own private helper for fetching a laid-out RecyclerView cell, while the save-and-creations test idles the looper and looks up view holders by hand. Tests should fetch list cells one shared way, so the idle-then-lookup step is written once and behaves the same everywhere.

Right now CardCreationTest has a private cell(activity, position) that finds R.id.recyclerView, idles the main looper through shadowOf, and returns findViewHolderForAdapterPosition. SaveAndCreationsTest does the same steps inline. It idles once before reading the item count, then calls findViewHolderForAdapterPosition directly both before and after a delete tap. The Screens class already holds the shared start and tap helpers, so the cell lookup belongs there too. I don't want to copy the private helper into each test class. Idling inside the helper matters because after a tap the adapter may not be laid out again until the looper runs. The shared version idles every time it is called, so a second lookup after a deletion still sees fresh holders.

In CardCreationTest I drop the private method and statically import Screens.cell. The android.os.Looper import is now unused and goes too. The shadowOf import may still be used elsewhere in the class, so that needs a check before I touch it. SaveAndCreationsTest switches both lookups to cell(activity, 0) and loses its inline idle, its Looper import and its shadowOf import. The existing assertions on holder contents and item counts should pass unchanged. That shows the shared helper returns the same laid-out cells the private one did.